The e-transfer scheduled-transactions manager picks its backend transaction id from bare integer literals: 2000060 for send, 2000124 for request, 2000134 and 2000135 for the two delete operations. The main tab fragment compares configuration ids against the same numbers, and many other screens hard-code their own ids. Nothing ties these numbers to a name, so a typo or a renumbering silently breaks one screen. The ids should come from one shared, named place, and behaviour must stay exactly the same.

Today getTransactionId in ETransfersScheduleTransactionsManagerFragment branches on the current operation. It returns 2000060 for SEND_MONEY_OPERATION and 2000124 for REQUEST_MONEY_OPERATION. It returns 2000134 and 2000135 for Step1's OPERATION_DELETE_TRANSACTION_SEND and OPERATION_DELETE_TRANSACTION_REQUEST. Anything else falls back to 2000060. The comment notes that the order of the checks matters when constants collide, so I keep the order and the fallback exactly as they are. I only swap each literal for a named constant from a shared TransactionIDs class in navigation.constants. The main tab fragment filters tabs by the same 2000060 and 2000124, so both files must resolve to the same constants. Otherwise the tab that shows could drift away from the id the manager sends.

I could define local static finals in this fragment. But other hard-coded ids turn up across the app: FavouriteOperationsHelper's icon switch, the sweeps, estatements, cheque-upload and payment-identifier managers. A single central class is the only way to keep them in one place. Some of these ids are used as switch case labels, so the constants must be compile-time int constants and not computed values. Each constant's value has to equal the literal it replaces exactly. A simple test should check that getTransactionId returns 2000060, 2000124, 2000134 and 2000135 for the four operations, and 2000060 for an unknown one.